Several helper names on AdNetworkLoader no longer say what they do. One asks whether a network is already loaded for a placement but reads as a placement-registration check. One reads as URL validation. One returns the collection of loaded networks but is named as though it held ads. Callers become confusing and easy to misuse, so the names should match their real meaning.

In ReportResultTask's branch logic, AdNetworkLoader.isPlacementRegistered(loader, placement) decides whether to go down the "previously registered" path. In ShowAdTask the same call, negated, decides whether to add the ad unit to the blocked adapters. Both call sites are really asking whether the network for that source is already loaded, so I'm renaming it to isNetworkLoaded. The next branch calls isValidUrl(network, sdkVersion). It takes a network and an SDK version, not a URL, and I believe it checks that a version and a redirect are present, so hasVersionAndRedirect describes it better. I'll confirm that against the method body before committing to the name. After that check, the network is added to a collection that getLoadedAds returns, which is why getLoadedNetworks fits.

This is a pure rename. The branch order, the RegisterTask posting and the flowCounter arithmetic stay as they are. I also want getDefaults to become getConfig, which touches AdLoadTask. Every other caller and the declarations in AdNetworkLoader need the same renames. Behaviour shouldn't change, so the useful check is that everything compiles and the existing branch tests still pass.